Null-check calls in BitmapSaveTask go through terse helpers such as Intrinsics.g and Intrinsics.f, and it is unclear what they check. They should use the readable Kotlin intrinsic names, as the request adapters and bottom dialog are being updated to do. Null-check behaviour and the failure messages must stay the same.

In the capture branch of BitmapSaveTask, the code checks its captured arguments with Intrinsics.g. These are mainThreadHandler, view and fragment, the last one checked under the name "this$0". It checks the result of requireContext() with Intrinsics.f. From the string arguments, g seems to check parameters and f seems to check expression values. The names do not say this, so a reader has to infer it. I am renaming them to checkNotNullParameter and checkNotNullExpressionValue. This is the same mapping I am applying in ReceivedRequestsAdapter, PendingRequestsAdapter and DiyAldeNixBottomDialog, so the project reads the same way everywhere.

Each call keeps its current argument and message string, so "$mainThreadHandler", "$view", "this$0" and "requireContext()" still appear in any failure. The order of the checks stays the same. The order relative to the mainThreadHandler.post call also stays the same. The null-bitmap path still writes no file and leaves uri null. Other files that use the short names probably need the same rename; I still need to search the project for them. A test should pass null for each captured argument and confirm the same message as before.